When importing ODP presentations, the master page contents in the slide importer are populated by a helper whose name and responsibility are unclear. The master-page loading for ODP imports should go through one clearly named entry point that loads a master slide from its master page data. This keeps the import path easy to follow and maintain.

Today the importer walks the grouped master page data. For each group it takes the matching MasterSlide from presentation.getMasters(), resets its body style, and hands the group's key, a MasterPageData, to MasterSlideBuilder.populate along with sctx. Then it goes on to create layouts from the group's values. The work the master-page logic does is fine. What I want is for this call site to use a loader named for what it does: load a master slide from ODF master page data. So I am switching the call to MasterPageLoader.load, passing the same three arguments in the same order. I am not touching anything around the call.

The rest of the change is in other files. MasterPageLoader has to exist with a matching static signature. Any other callers of MasterSlideBuilder.populate probably need the same switch, and that still needs a look. A test should import an ODP with several master pages and layouts, then check that the master shapes, background and text styles come out the same as before. That confirms the switch changes no behaviour.